Three problems in the media player screen. When the controller lock is up, the media still starts playing behind it, so the user hears or sees content they haven't unlocked. When the screen is destroyed while the lock is showing, the lock is left behind. And a relative action link whose path happens to contain "http" is treated as a full address and opens the wrong place. Playback should wait while the lock is up, the lock should go away with the screen, and only real absolute links should be left unchanged.

Right now the player sets playWhenReady to true unconditionally before prepare, so playback starts even when controllerLock is set. The simplest fix is to make playWhenReady depend on controllerLock being null. The lock's own unlock path probably already resumes playback, but I still need to check that it calls play or sets playWhenReady when dismissed. Otherwise unlocking would leave the media paused. controllerLock has a dismiss method, so it is probably a dialog. If it is still showing when the activity is destroyed, the window leaks. Overriding onDestroy to dismiss it before calling super handles that. The existing release in the stop path stays as it is.

For the timer action, the check actionUrl.contains("http") is too loose. A relative path like "/media/httpstream" would skip the baseUrl prefix. Checking for a leading "http://" or "https://" matches only absolute links and keeps relative ones prefixed with ApiClient.baseUrl. Tests should cover three things: a locked start leaves playWhenReady false, a relative URL containing "http" gets the base prefix, and an absolute https URL passes through unchanged.